For Kotlin calls with explicit type arguments, such as `foo<String>(x)`, the extracted argument text currently includes the type arguments. The result looks like "<String>(x" and not "x". Only the value arguments should be recorded, so call arguments read the same whether or not type arguments are present.

The extractor picks the argument node from the "arguments" field or from a child of type call_suffix, value_arguments, argument_list or arguments. It then takes the node's text, trims it and strips a leading "(" and trailing ")". In Kotlin the match is the call_suffix, and that node begins with the type_arguments before the parenthesized value arguments. Because the text then starts with "<", removePrefix("(") does nothing, and the type arguments leak into the recorded arguments.

I could descend into value_arguments inside call_suffix. That would also change which node is used for trailing lambdas, which probably sit in the suffix outside value_arguments. Instead I read the text of a type_arguments child, if there is one, and remove it as a prefix before trimming. If there is no such child, the prefix is empty and behavior for other languages stays the same. A test should check that Kotlin `foo<T>(a, b)` yields "a, b" and that a plain `foo(a)` is unchanged.